When a payment made through PayService fails because the cashier says the user has to sign in again, the app shows a generic failure and nothing else. Both entry points, toEppSDKPay and pay, hand only the failure message to the caller and drop the error code. That leaves the user stuck with no path forward. For that sign-in-needed failure ("5015"), the user should be taken to the sign-in page, so they can sign in and try again. Every other failure should still reach the caller's fail callback with its message, as it does today.

Today both toEppSDKPay and pay create a payment assistant listener whose onPayFail receives an errorCode and a msg. Each one calls payCallback.fail(msg) and discards the code. Callers only ever see a message string, so nothing downstream can tell a sign-in-needed failure from any other. The cashier reports that case as code "5015". Since the code never leaves this class, the natural place to act on it is here in onPayFail.

I'll put one private static helper behind both onPayFail handlers, so the two paths can't drift apart. If the code is "5015" and the activity is a SuningBaseActivity, it calls gotoLogin() on that activity. Otherwise it calls payCallback.fail(msg), exactly as before. Widening PayCallback to carry the error code would push the decision onto every caller. It would also probably mean touching the TransactionService interface and all its implementations. Handling it locally keeps the callback contract unchanged. The helper needs the activity inside the anonymous listeners, so the activity parameter of both methods has to become final, just as payCallback already is.

For edge cases, the instanceof check covers activities that are not SuningBaseActivity subclasses. For those, a "5015" failure falls through to payCallback.fail(msg) and never gets a cast error. Comparing as "5015".equals(errorCode) keeps a null errorCode from throwing. The existing early return when activity or payCallback is null stays as it is, so the helper never sees a null activity. One behaviour change needs a check. On the sign-in path payCallback.fail is not called at all. Any caller that waits on the callback to dismiss a progress dialog or reset state may be left hanging, so the callers of toEppSDKPay and pay probably need a look.

Tests should pin down four cases. Code "5015" with a SuningBaseActivity triggers gotoLogin and no fail. Code "5015" with a plain Activity calls fail with the message. Any other code calls fail with the message. A null errorCode also calls fail. Each case should be covered for both pay and toEppSDKPay.